The booking-details and order-listing screens build their form rows using a different vocabulary from the shared row model. They speak of a title and description, an icon title and icon description, a first (status) row, a last row, a colour, a seat or spot, and a product extra option. The row model only understands value/label pairs and explicit flags, so those screens cannot build rows today. The shared row model should accept either wording and still produce the same row, without breaking any existing caller.

Right now the `HostAppCommonFormModel` constructor requires `value1` and `label1` with no defaults. Its `init` block copies each parameter straight into the matching mutable field. A caller written in the booking-details terms has nothing to bind to. It also cannot leave out `value1` and `label1`, because they are mandatory.

I'll give `value1` and `label1` empty defaults. Then I'll append the booking-details parameters after `seatsDataAvailable`, so the positional order of every existing argument stays the same. I'm keeping one constructor with defaults and named arguments instead of adding a secondary constructor. A second constructor with overlapping defaults would easily become ambiguous, and one constructor lets a caller mix both wordings.

In `init`, the nullable string aliases win through an elvis fallback: `title` goes to `value1`, `description` to `label1`, `icon_title` to `label2`, and `icon_description` to `value2`. `color` and `spotModel` fall back to `colorStatus` and `seats` the same way. The boolean aliases are OR'ed in, which means:
- `isLast` turns on `showDivider`
- `isFirst` turns on `showStatus`
- `isProductExtraOption` turns on `smallText`
- `isSeat` turns on `seatsDataAvailable`

A few edge cases follow from this. An empty-string `title` still overrides `value1`, because only null falls back. A boolean flag set under either wording switches the row on. A null `color` keeps the `R.color.host_app_green` default.

Other code changes alongside this. The base fragment gains the accessor names the subclasses use for the host activity. `CommonBottomViewModel` gains the order-listing fields. The callers using the new wording probably still need a compile check.

Tests should check that:
- `title` and `description` land in `value1` and `label1`, and `icon_title` and `icon_description` land in `label2` and `value2`
- `isFirst` sets `showStatus` and `isLast` sets `showDivider`
- `spotModel` replaces `seats` and `isSeat` sets `seatsDataAvailable`
- a null `color` keeps the default colour
- a legacy positional call produces exactly the fields it did before